Exchange property names such as "Files-Empty", "File-Name" and "SvdLogin" are typed as raw string literals wherever the routes, consumers and aggregation strategy set or read them. A typo anywhere silently breaks the handoff between steps. The names should each be defined in one shared place, and all code should refer to them from there.

In GetFileRoute the filter after `extractFiles` reads the `"Files-Empty"` property as a literal. GetFileConsumer sets that same literal, and SaveSvdHeadersAggregationStrategy copies it across exchanges. Nothing ties these spellings together. If one drifts, `getProperty` returns null and the unboxing in the filter's negation would probably throw. Either way the mismatch only surfaces at runtime. The project already has SvdProtocolConstants holding protocol values like `RECEIVE_SUCCESS`, so I'm adding the property keys there rather than starting a separate constants class.

For this route the filter should read `SvdProtocolConstants.IS_FILES_EMPTY`, and the consumer and aggregation strategy use the same constant. The string value must stay `"Files-Empty"` so other readers keep working. Keys like `"tmpDir"` and `"toQueue"` still stay literal for now. A test should confirm that a non-empty response reaches `direct:fileProcessing` and an empty one does not.